On the maintenance screen, computing comm stats is asynchronous. If the user leaves the screen before the result arrives, the app can crash. This happens when the result is shown, and also when the stats are logged and the logs emailed. The same happens on Get Help's send-logs path. Late results should show when the user returns to the screen. If the screen is gone, they should be dropped quietly, with nothing logged or emailed.

Both onSuccess callbacks in MaintenanceFragment assume the fragment is still attached. The email path calls getContext() twice and hands the result to CommLog.getInstance and CommLogHelper.emailCommLogs. Once the fragment is detached, that context is null. The display path builds an AdoDisplayFragment and calls show() on getChildFragmentManager(). That probably fails after detach, because there is no child manager to use. It also probably fails while the fragment is merely stopped, because show() commits with the state check and throws after onSaveInstanceState. For the email path, I read the context once into a local and do nothing if it is null. For the display path, I guard with isAdded(). I add the dialog through a child transaction using commitAllowingStateLoss, so a stopped screen still gets the dialog when it comes back. The stats are set through setAdo rather than arguments, so a recreated dialog loses them. That limitation stays as it is, and the comment keeps saying so.

GetHelpFragment needs the same null-context guard, so it neither logs nor starts the email activity. PhoneHost needs a back() helper that presses Back and, when that finishes the activity, destroys it. The tests should check three things. The STATS_DISPLAY child appears after a screen-off/on cycle. Pressing Back before the stats arrive on maintenance does not crash. Leaving Get Help early starts no activity.